The coroutine bodies in this package, PauseTaskCoroutine among them, check the incoming result through a `ResultChecks` helper rather than the Kotlin standard library's own result check. The goal is for them to use the standard `kotlin` result check, so that they build and behave the same as ordinary coroutine code.

Today `PauseTaskCoroutine.invokeSuspend` starts by calling `ResultChecks.throwOnFailure` on the resume value, then reads `taskId` and checks it for null. Whether a `ResultChecks` helper resolves correctly in this package still needs a look. Either way it differs from `kotlin.ResultKt.throwOnFailure`, the library function that Kotlin suspend lambdas normally call. That function rethrows if the resume value holds a failure, and does nothing otherwise. I will import `kotlin.ResultKt` and call it directly, instead of writing a local shim, because the class already depends on the kotlin coroutines classes.

The same swap applies to every sibling SuspendLambda body: NegFeedbackCleanTask, AssBannerLoader, TextLengthCalculator and the others. AttributionReportJob and CachedBooleanCheck also need `SuspendState.COROUTINE_SUSPENDED` replaced with `CoroutineSingletons`. A test should resume `PauseTaskCoroutine` with a failure result and expect the exception to propagate before any work on `taskId` runs. A normal resume should run as it does now.